The background-audio code keeps each tab's media session in a record whose fields are named like generic page state. Which skip actions exist is stored as isCrashed and isLoading, duration and position as startTime and endTime, playback speed as zoom, and playing as isVisible. Each change then triggers a generic refresh of the audio service. This makes the media controls hard to follow and easy to break. Store each value under a name that says what it means. Each update should make the service re-pick and show the tab that should be current: a playing tab before a paused one, and then the most recently changed.

Today the controller writes media data into fields named for web contents. Whether actions 2 and 3 are in the set goes into state.isCrashed and state.isLoading, which only a comment explains. The four timing values go into startTime, endTime, zoom and lastProgress. The negation of hidden goes into isVisible. Each setter does the same steps. It runs ThreadGuard.check(), looks up the tab in BackgroundAudioService.activeTabs, and drops the update if there is no state. Otherwise it bumps lastUpdateMillis, stamps state.lastUpdate and calls refresh() on the service instance if one exists.

The cause is naming, not logic. WebContentsState now holds hasPrevious, hasNext, duration, position, playbackSpeed, positionUpdateTime and isPlaying, so the controller's writes must move to those names. I map each write by where it sits today. Action 2 goes to hasPrevious and action 3 to hasNext. The incoming startTime, endTime, zoom and progress go to duration, position, playbackSpeed and positionUpdateTime, and !hidden goes to isPlaying. The method's own parameter names still read startTime, endTime, zoom and hidden. That is unclear, and the callers probably need a look to confirm what each argument carries. I could keep the old fields and add more comments, but the existing comment about isCrashed and isLoading shows that this only spreads the confusion.

Calling refresh() also moves to the service's updateCurrentTab(). The service should re-pick the current tab through AudioTabRegistry.currentTab(), which puts a playing tab before a paused one and then the higher lastUpdate stamp. That is why every setter must keep bumping the shared counter before it stamps the state: a later change has to carry a higher stamp. The null-state and null-instance guards stay as they are. New states start with isPlaying true and playbackSpeed 1.0, so a fresh tab counts as playing. Any other readers of the old field names or of refresh() still need checking.

Tests should cover three things. A set containing 2 but not 3 must give hasPrevious true and hasNext false. The four timing values must land in the matching fields. With two registered tabs, currentTab() must prefer the playing one, and among tabs that are equally playing or paused it must prefer the one updated last. A missing state should leave lastUpdateMillis unchanged.